In the service deployment, update, get and list paths, the local that holds the Java type looked up from the service map is named `serviceName`. That makes it look like a string name, when it is actually a class that parameters are deserialized into. One path also calls the clazz string just `s`. This makes the code harder to read and invites mistakes, such as passing the wrong value to the JSON parser. The names should say what each value is, and behaviour must stay exactly the same. Similar misleading local names elsewhere in the SDK are being cleaned up at the same time.

Four methods in this service class look up a type in `ServiceMap.SERVICE_MAP` and then read params into it. In every one, the result is typed `Class<? extends Service>` yet named `serviceName`. In the deploy path, the key it is looked up by is a bare `s`, which comes from `deployService.getClazz()`. Further down, the get path already calls that same value `serviceType`. So the names are inconsistent: a string type key and a Class object sit under names that suggest the opposite. A reader who sees `JsonParser.fromJson(paramsStr, serviceName)` could reasonably think a string is being passed.

The need is purely readability. I want the Class local named `serviceClass` everywhere, and the clazz string in the deploy path named `serviceType`, to match the get and list paths. I'm not changing what is looked up or how. In the update path, the class still comes from `predictorResponse.getType()`, the caller's type. The response params are still read into it rather than into the clazz returned by the update, and the existing comment there describes that. The null checks in the get and list paths stay as they are: only built-in services have a mapped class, and in the list path a mapping failure is still logged and the entry is still added without a service. The deploy and update paths have no null check, and renaming doesn't change that.

One option would be to pull these repeated lookup-and-parse sequences into a shared helper. Three of the four do look almost the same. But they differ in small ways. Deploy and update don't guard against null. List wraps the lookup in its own try/catch. Update takes the class from a different source. Merging them would risk a change in behaviour inside what should be a rename, so I keep each method as it is and touch only the identifiers.

Similar naming problems exist in other files, and I'm fixing them alongside this one. In PredictorResponse, `assessUrl` really holds an IP. In ProphetRuntimeClient, a local `endpoint` URL shadows the field, and there are `respo`, `contextMeta1` and `kvPair1`–`kvPair3`. ExceptionEnum has a `cinemaStatus` parameter, FEDagUtils has a lambda parameter `slotDto`, and MessageInfoClient has a parameter `contextInfo` for a MessageInfo. Each is local to its scope. The one that needs care is the shadowed `endpoint`: after the rename, every use of the parsed URL's host, path, port and protocol must point at the new local, and `this.endpoint` stays the configured string. Anything left on the bare name would now refer to the field string, which has no such methods, so it would not compile.

These renames shouldn't need new tests, because behaviour is unchanged. The existing tests should still pass. If I add coverage, it should check that deploy, get and list fill in the service with the mapped class for a built-in clazz, and that get and list leave it unset for an unmapped clazz.